The method that draws a clipped sub-region of an image, optionally mirrored, goes by different names depending on the class: drawAligned in ImageRenderer and drawImageFlipped in GraphicsManager. Neither name says what it does, and the mismatch makes callers harder to read. Give it one descriptive name everywhere, with no change to how anything draws.

ImageRenderer.drawAligned sets a clip to the given x, y, w, h rectangle and then draws image i shifted by offsetX and offsetY. Its flags select plain (0), horizontal mirror (1) or vertical mirror (2). Nothing in it aligns anything, so the name misleads. GraphicsManager has the same operation with the same parameter shape under a different name, drawImageFlipped, which is only partly accurate because the clipping matters as much as the flip. I'll rename both to drawTransformedRegion. That names the clipped region and the transform together and keeps the two classes in line. Aliasing one name to the other would leave the confusion in place, so I'm not doing that.

The rename touches every caller. In ListMenu, the frame corners and the drawCorners brackets call it with flags 1 and 2. PopupRenderer uses it for the scroll-up arrow. Other callers probably exist and still need a look, so a project-wide search is needed so the build doesn't break. Arguments and order stay exactly as they are. A quick render check that the mirrored corners and the arrow look unchanged is enough to confirm the rename.